The comments in the generated DAO and database implementation classes refer to things by single letters: "a, then g, then the work, then l", "the column list in c", "h in finally", "reached only if w returns". None of these letters matches any name in the code, so a reader cannot tell which call or query each comment means. The comments should name the real methods and describe the real order in words that match the code, so that people maintaining the transaction and schema code can trust and check what the comments claim. The code's behaviour should stay exactly as it is.

Every write method in RandomDao_Impl calls database.assertNotSuspendingTransaction, then database.beginTransaction, then the work inside a try, then database.setTransactionSuccessful, with the old class comment saying the ending step runs in finally. The comments try to describe this order but call the steps a, g, l and h. The bind methods in the insertion adapters point to "the order of c" for the column positions, and the update path says "l is reached only if w returns normally". None of these letters is a method, field or query in the file, so each comment needs a guessing step that the reader cannot check.

The cause is simple. The comments were written against labels that the file does not use, so they have to be rewritten in terms of what is actually there. In the class comment I name all four calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In the bind comments I say "the query's column list" or "column order", then list the positions, which already appear there: id, name, is_locked for the video, and so on. In the update and insert methods I say what the letters were trying to say. setTransactionSuccessful runs only if the update or insert returns normally. The transaction still ends in finally. So a thrown error is never committed.

I could add a legend at the top that maps each letter to a method. I reject that because it keeps an extra layer of indirection and gives two places that must stay in step. Renaming anything in the code is also out of scope: the code is correct, and only the wording is wrong. For the comments in insertChatRoom and insertRoom, which said "the same a, g, l, h order", I don't spell out all four calls again. I refer back to insertVideo and to "the same transaction", since the class comment already gives the full order once.

RandomDatabase_Impl has the same problem and needs the same treatment. Its comments use a for the place where the hash is written into room_master_table and for createAllTables, g for onValidateSchema, and i for the invalidation tracker setup in onOpen. I replace each one with the real name: "below", onValidateSchema, createAllTables, mDatabase and "the tracker". I keep the points the comments make: the hash literal must match in both places, the column definitions must match what validation expects, and the three table names handed to InvalidationTracker must match the tables that createAllTables creates. Other generated files probably use the same letter style and still need a look.

Because only comments change, no behaviour changes, and the compiled output should be the same. If there is a test to add, it should check the claim the comments now make in plain words: an insert or update that throws inside the try leaves nothing committed, and the next transaction can still begin. That is, endTransaction in finally runs whatever happens and setTransactionSuccessful is skipped on failure.